The activities and their tests are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(EditText)`, `(Button)` and `(ImageButton)`. Since the support library's `findViewById` became generic, these casts are redundant and the IDE/lint flags each one as a warning. The noise hides real warnings and makes the view-binding blocks harder to read. The wanted outcome is the same behaviour, with the view lookups free of redundant casts across the screens and their tests.

In the `consultar` activity's setup, each widget is looked up with a cast in front, for example `btnRegresar = (ImageButton)findViewById(R.id.btnRegresar)`, and the same for `tv_valor`, `btn_pagar`, `tv_comision`, `tv_deuda`, `tv_nombre`, `btn_consultar`, `tv_title`, `et_query`, `information`, `et_email` and `textView_state`. Every target is a field with a declared type, so with a generic `<T extends View> T findViewById(int)` the type is inferred from the assignment and the cast adds nothing. I'm dropping the casts rather than suppressing the lint rule, because suppression would keep the clutter. A cast would only still be needed where no target type exists. The clearest case is calling a method directly on the result. In `acceso`, `((Button) findViewById(R.id.ingresar)).setOnClickListener(...)` only needs `View`, so the cast goes and the `Button` import is no longer used.

Runtime behaviour doesn't change. A mismatch between the layout and the field type still throws `ClassCastException`, now from the inferred cast at the same assignment. I'll apply the same cleanup in `deposito`, `PrintSetting`, `servicios`, and in the `view(int)` helpers and list lookup in the Robolectric tests. The existing tests (`ConsultarTest`, `DepositoTest`, `ServiciosTest`) compiling and passing is the check. They should keep confirming that each screen still finds its views with the right types.